The order model class has a name, ZzwDestDoubly, that says nothing about what it holds. It is a server order: pay status, title, price, order number. That makes the order rows and the repository hard to read. Rename it so the name describes a purchase record, and update every place that uses it so the project still builds and the JSON tests still pass.

FrameItemViewModel is the row for one order. It keeps the model in a public field called destination, and its constructor takes a ZzwCharacterFrame plus one ZzwDestDoubly. Its own doc comment names the class, and its pass/nopass text depends on whether the pay status is exactly "1". The type name gives no hint of any of this, so I'm renaming it to OrderRecord. This fits the wider cleanup, where ZZGetHome becomes DramaItem and ZZSemaphoreValid becomes ServerLine.

This is a pure rename. The Gson @SerializedName keys stay the same, so parsing does not change. I'm leaving the field name destination alone because data-binding layouts probably refer to it, and renaming it would spread the edit into XML. In this file I update the import, the field type, the constructor parameter and the doc comment. ModelJsonTest has to use the new class too. The repository's orders call probably needs the same update, and I'll check it. The test should still confirm that pay_status, title, price and the other keys reach the getters unchanged.